The player report bean does not build cleanly. It refers to the video type as `Constants$VideoType`, while callers such as the live view pass the nested `Constants.VideoType`, so setting the video type on the report does not line up. Its network type and IMEI also come from player-local helpers, while the push-stream reporters and the UI startup report now read them from the shared UI helper. All reports should use one source, so fields like `nt` and `imei` match across log types.

The report bean fills its device fields in the constructor. `device` is the URL-encoded `Build.MODEL`, `os` is the raw release string, `nt` comes from `HttpUtils.getNetTypeInEnString`, `imei` from `Utils.getIMEI`, and `cip` is taken once from `Tools.getMobileIp`. The `videoType` field and its getter and setter are typed as `Constants$VideoType`. It is unclear why that form is used. Callers pass `Constants.VideoType`, and the live view imports that nested enum directly and hands `mVideoType` to `setVideoType`.

The fix is to declare the field, getter and setter with `Constants.VideoType`. I'll also switch `nt` and `imei` to `CoreUtils.getNetTypeInEnString` and `CoreUtils.getIMEI`. That is what `RequestHelper`, `ReportUgcTimer`, `UIManager` and `LiveView` now call, so I'm not keeping the player-local helpers. Keeping them would leave two code paths that could disagree on the network string. Once nothing here uses `HttpUtils` or `Utils`, those imports go. `Tools` stays for `getMobileIp`. Whether the old helpers can be deleted still needs a look across the rest of the project.

I'm leaving the other behaviour as it is. The model stays encoded, `os` stays unencoded, and `cip` is still captured only at construction. A test should check three things. A `Constants.VideoType` set through `setVideoType` comes back unchanged from `getVideoType`. The constructor's `nt` and `imei` equal what `CoreUtils` returns for the same context. A null `Build.MODEL` still yields an empty `device`.